The debug page's API log detail is not usable end to end: the stored log can come back missing and the detail page shows "null" fields. The page should open from the debug notification, list requests, and render the reply's JSON correctly, so it can be checked in a test.

In the JSON tree composables, a top-level helper `judge(condition, a, b)` picks between two strings. `JsonKeyValue` uses it to choose the separator after each object inside an array: nothing after the last element, where `i == value.length() - 1`, and "," after the others. `JsonLeftCurlyBracket` uses it to show "-" or "+" from `expanded`. As part of the wider debug-page work, that helper probably takes the condition as a receiver now, so these call sites must switch to `condition.judge(a, b)`. Rewriting the calls is less work than keeping a second argument-first copy of the same helper.

`expanded` is a `Boolean?` that defaults to true, so the receiver form must accept null. I still need to check that null picks the same branch as before, so the marker stays the same. A test should check the bracket text and that commas come between array items but not after the last one.